Our view models name their injected scheduler through an enum called `SQ`, which tells a reader nothing, and they log untagged messages through a mix of `IceLog.log`, `IceLog.t` and `IceLog.info`. Give the scheduler enum a descriptive name and route these untagged messages through a single logging call, so the code reads clearly and consistently.

Today `DirectorySearchMessageViewModel` imports `SQ` from the framework's DI package and injects its processing scheduler with `@param:SchedulerName(type = SQ.ui)`. `sendInvite` records saving the default invite message through `IceLog.log`. Other view models do the same job with `IceLog.t` or `IceLog.info`. With three spellings for one kind of untagged info message, and an enum whose name is unclear, the code is hard to scan and easy to get wrong. I am renaming the enum to `SchedulerType` and using `IceLog.infoUntagged` for these messages. A typealias or keeping the old logging helpers as aliases would shrink the edit, but it would leave two names in circulation, which is the problem I am trying to remove.

In this file the edit is mechanical. The import changes, the annotation becomes `SchedulerType.ui` with the same `ui` member, and the log call changes. The message text and the `defaultName` assignment stay exactly as they are. Every other user of `SQ` and of the old log helpers needs the same treatment, including `WatchListDetailOptionsViewModel` with its `computation` scheduler, and I will grep to find them all. The compiler will catch any stale `SQ` references. No behavioural test is needed beyond the existing injection tests, though checking that the `ui` and `computation` qualifiers still resolve to the same schedulers is worth doing.